The chat module's data binding classes, such as the one for the attend-meeting dialog, get their default binding component from a holder class in an oddly named `unnamed` package instead of the data binding library. This leaves them tied to a non-standard dependency that probably does not resolve cleanly. The `bind` and `inflate` convenience methods should rely only on the standard data binding library, with the same behaviour for callers.

Each no-component convenience method here (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) passes `DataBindingComponentHolder.getDefaultComponent()` into the deprecated overload that takes a component. That holder lives in a package called `unnamed`, which is unclear and is not part of androidx. The androidx data binding library already exposes the same accessor as `DataBindingUtil.getDefaultComponent()`. So I only swap the import and the three call sites. The method signatures, the deprecated overloads they delegate to, and the comments all stay as they are. I am not writing a local replacement for the holder, because that would keep a second copy of state the library already owns. If the app sets a default component through `DataBindingUtil`, these methods should now pick it up. When none is set, the value is probably null, as before.

The same pattern appears in the other binding classes in this module: the message-request, meeting-kit, multi-contact selection, create-chat dialog, call-list and meeting-join dialog bindings. Every one of them needs the identical change, and I still need to check that nothing else imports the `unnamed` holder. A test should confirm the module compiles and that `bind` and `inflate` on a real layout return a non-null binding when no default component has been set.